The touch-mode tests check push and pull on objects at their default orientation, but nothing checks what push does once an object has been turned. The push brush should move a point only while the surface at that point faces the viewer. Once the object is turned far enough to show its back, the push should leave the point alone. This needs a regression test so that turned objects keep behaving correctly and the back side is never dented by mistake.

The existing tests open "animated_object", select it, and brush points with push_move_in, but always at rotation zero. The helpers Open, Brush, Touch, X and Z cover the rest. That leaves the facing check untested once the object's rotation changes. If the check compares an untransformed normal with the eye, it could accept or reject the wrong points after a turn, and no test would catch it.

To turn the object I plan to go through the UI the way a user would. I press "game_object_properties", find the EditText in the location row whose text equals location.x, and set the rotation into the sibling at index 3, since the row holds x, z, y and turn. Then I dismiss the dialog and assert that location.rotation parsed exactly. Writing to location.rotation directly would skip the dialog's apply path, so the UI route is the better one. Matching on location.x's text is a bit fragile, but it ties the field lookup to the row without depending on resource ids for every cell.

The test uses point 12. At rotation -1 (about 57 degrees) the normal works out to roughly (0.84, 0, 0.54), which still faces the eye. Brushing with mode 5 should therefore move the point by more than 0.05 in the x/z plane. After turning to 2 (about 115 degrees) the back faces the eye. I confirm touch_engine_mode is still 5, touch the same point, and require x and z to stay put within 1e-5. Turning to 2 also checks that the dialog sets an absolute rotation.